The response model classes in the model package, including RiskProfileResponse, tag their JSON fields with h8.a_2 and h8.c_2, whose purpose is unclear. They should use Gson's standard annotations instead, so the JSON key mapping is readable and clearly handled by Gson, with keys and behaviour unchanged.

RiskProfileResponse has two fields, ObjectResponse and response. Each carries @a_2 plus @c_2 with a string key, "ObjectResponse" and "response". The names say nothing, but the pattern across these models points to roles: c_2 probably gives the JSON key, and a_2 probably marks the field for exposure. NonMFReportModel uses only c_2 and is documented as having no a_2. So I will map a_2 to Gson's @Expose and c_2 to @SerializedName, keeping every key string exactly as it is, and swap the h8 imports for com.google.gson.annotations. The capitalised field name ObjectResponse and its key stay as they are.

This has to happen across every model that imports h8, not in one file alone. Models with no a_2 must stay without @Expose. Whether @Expose has any effect depends on the Gson instance being built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should deserialize JSON with "ObjectResponse" and "response" keys into RiskProfileResponse, check that both fields are filled, and check that serializing it back gives the same key names.